The promote screen has fallen out of step with the shared code it depends on. The repository listener callbacks it overrides, the event posted after an ad is reposted, the order and status classes it imports, and the way it gets and registers with the purchase flow have all been renamed or moved. As it stands, the fragment no longer builds or gets its callbacks. It needs to work again as before: show progress while the current ad's package loads, show the package when it arrives, handle load errors, and follow the ad when it is reposted.

PromoteFragment overrides three repository callbacks: onPackageLoading, onPackageResult and onAdRequestError. The loading and error callbacks react only when the ad id matches the current ad, showing or hiding the progress bar, while the result callback passes the package to onPackageLoaded without checking the id. The shared listener contract now uses onLoading, onLoaded and onFailed. BasePurchaseRepository calls onLoading and onLoaded on its listeners, and LoginManager already overrides onFailed through RepositoryListenerAdapter. With the old names, the @Override annotations fail, so I rename the three methods and keep their bodies. That keeps the current-ad checks and the cast of the loaded object to PurchasableItemPackage exactly as they are.

The repost handler subscribes to an event type called ChatTheme, a name whose meaning is unclear. It reads the new ad from it, updates the order's ad id, replaces the ad field and refreshes AdRepository2's cache. The event the repost flow publishes is now RepostSuccessEvent, so the @Subscribe method has to take that type, or it will never be called and a purchase could be applied to the replaced ad. The body stays the same. OrderAdapter and OrderStatus have moved to the orderlist and purchase packages; PurchaseResultHandler already imports purchase.OrderStatus, so I point the imports at those packages.

getPaymentStrategy stays as the fragment's own accessor, since other code probably calls it. Inside, it now asks the purchase activity for getPresenter instead of getPaymentStrategy, because that is what the activity exposes now. The flow's listener registration is now addProgressListener and removeProgressListener. I could add forwarding methods under the old names, but that would keep two names for one thing, so I call the new ones directly. The pairing still holds: the fragment registers in onResume and unregisters in onPause, just as it does with the purchase service and billing manager, so callbacks only arrive while the fragment is resumed. The other callers of the old activity accessor and listener methods still need a look.

A test should pin down a few behaviours. onLoading for the current ad shows progress, while onLoading for any other id does nothing. onFailed for a different id is ignored. onLoaded passes the package through to onPackageLoaded. A posted repost event updates the order's ad id and the cached ad. Pausing and then resuming leaves exactly one progress listener registered on the flow.